In the intro/onboarding screen setup, every view lookup is wrapped in an explicit cast (ViewPager, CirclePageIndicator, MaterialButton, MaterialButtonRightIcon, ConstraintLayout). These casts are redundant, add noise and trigger lint warnings. Clean up the lookups so the code is simpler and warning-free, with no change to the screen's behaviour.

In onCreate of IntroActivity, the pager, the page indicator, the back and next buttons, the start button and the buttons container are each fetched with findViewById and then cast to their concrete type. Since API 26, findViewById has been generic, so the cast is unneeded; the IDE flags every one as a redundant cast. That is the whole motivation: noise, not a bug.

I will drop the casts and let the target type be inferred from the field or local declaration. Types, IDs and the call order stay the same, so each variable ends up with the same object as before. A wrong ID would still fail at runtime with a ClassCastException, the same as now. I am probably on SDK 26 or later already, given the warnings, but I should check compileSdkVersion before I build. No test is needed beyond the project compiling and the intro screen still showing its pager, indicator and buttons.